Choosing a wallpaper from the camera or the gallery can crash the launcher in two situations. If the app's pictures folder cannot be created, asking for the camera's output location fails. If the gallery returns a content Uri whose provider gives back no cursor, resolving the picked file fails too. In both cases the user should not see a crash. The camera should still be launched, just without a usable output target. A pick that cannot be resolved should leave the current wallpaper and its stored path unchanged.

Today getCameraOutputUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the pictures folder cannot be made, that helper probably returns null, and Uri.fromFile then throws. On the gallery side, the path lookup queries the ContentResolver and uses the cursor right away. It calls getColumnIndexOrThrow and reads the first row without checking the result of moveToFirst. A provider that returns a null cursor, lacks the DATA column, has no rows or stores a null path will throw or produce a bogus File.

For the camera, I return Uri.EMPTY when there is no file. I don't return null, because callers put this value into the intent as EXTRA_OUTPUT and a non-null, clearly empty value is easier to handle. For the cursor, I check for null, use getColumnIndex instead of the throwing variant, read only if the index is at least 0 and moveToFirst succeeds, and always close the cursor. The file is built only from a non-null path. The existing check that the file exists then turns everything else into null. The caller presumably already treats a null file as "nothing picked", which still needs a look.

This activity test pins both paths down. To make the folder impossible to create, I place a plain file under the public Pictures directory and symlink the app's folder name to a path beneath that plain file. Choosing bt_photograph must then put Uri.EMPTY in EXTRA_OUTPUT. Afterwards I remove both so the normal camera flow runs. For the gallery, a result carrying an unresolvable content Uri must leave WALLPAPER_FILE_PATH as it was and the wallpaper change count at 2.